Several screens in the app carry misspelled identifiers that make the code harder to read and search. The list adapter field is named "adpaterList", the notification-fetching task is "GetAllNotificstions", and the group-posting task is "PostGroupCustmomers". The same typos recur across the notification fragment and the group and customer activities. Fix the spelling so that names read correctly and match how people would search for them. Nothing the app does should change.

In the notification fragment, the adapter field is named adpaterList and the background task is GetAllNotificstions. The field is assigned and attached to the ListView in onCreateView. It is refreshed in onResume and in the task's onPostExecute. The task is started in two places: from onCreateView when uid is not "", and from onResume. The existing comment says this means the list is fetched twice on first show. That is an existing quirk. I'm not touching it here, because this work is naming only.

I plan to rename the field to adapterList and the task to GetAllNotifications, updating every reference in this file. The same adapter typo is in AddGroupActivity, AddCGActivity, SelectCustomersActivity, ViewGroupCustomersActivity and SelectGroupActivity, so I'll fix those too, along with PostGroupCustmomers in the two group activities.

ViewNotificationActivity needs more than a spelling fix. It has its own GetAllNotificstions class, but that class fetches a single notification's details, not a list. Giving it the name GetAllNotifications would mislead readers and clash with the fragment's task name, so GetNotificationDetail fits it better. In the two group activities, the temporary dtaeformate variable only formats one date, so I'll inline it into the fdate assignment and keep the format string "ddMMyyyyHHmm" exactly as it is.

The two notification tasks are public inner classes, so other code might refer to them by name. I still need to search the project for any remaining uses of the old spellings. Since behavior should not change, the main check is that the build compiles, followed by a quick look that the notification list still loads and refreshes on resume.